Several stub classes cast values to the type they already have, for example `(Object) sendRequest(...)` in the property getters. These casts do nothing, yet they clutter the code and trigger redundant-cast warnings. Please remove the no-op casts so the code is cleaner and the warnings go away, without changing what any getter returns.

In PatternLayerSpecStub, the getters `pointSpacing`, `lineSpacing`, `sidesAngle` and `patternOrient` return `(Object) sendRequest(...)`. The method's return type is already Object, so the cast cannot change the value or fail. The existing comment on `pointSpacing` already says this: the cast does nothing, and callers must cast the raw reply themselves. Dropping the cast and returning `sendRequest(...)` directly gives the same bytecode-level behaviour.

I am not replacing the casts with typed returns. That would change the interface that `PatternLayerSpec` defines and shift failure points for callers, which is outside this cleanup. The same pattern exists in sibling stubs such as TargetSpecStub and TargetFluxSpecStub, so I will strip it there too. I will also clean up similar no-op casts elsewhere, such as the `String` casts in HstExposureDescription. Nothing new needs a test, since behaviour is unchanged. A compile with redundant-cast warnings enabled should come out clean for these classes, and the existing stub tests should still pass.